This screen's action-link code no longer compiles against the current app services. The shared composition locals for info, commerce and user now have capitalised names, analytics calls go through a differently named method, the wait-times config flag is read differently, and the modal activity's starter takes differently named arguments. Every action link should behave exactly as before, with the same destinations, login gating and analytics, just wired to the current APIs. Some modal screens also need a simple way to make arbitrary content tappable, without a ripple, and run a callback when tapped.

ActionLink and NewFoodOrderNavigationLink read their dependencies from composition locals named localInfo, localCommerceManager and localUser, imported from the service package. The other screens changing alongside this one move to LocalInfo, LocalCommerceManager, LocalUser and LocalPositionManager, so the service layer probably exposes only the capitalised names now. That follows the usual Compose convention for CompositionLocal names. Until this file switches over, its imports don't resolve, and the whole module fails to build with it.

The same kind of drift shows up in three other places. The food-order branch logs FoodOrderStart through AnalyticsService.log, but the neighbouring files now call AnalyticsService.trackEvent, so I'll use that. The manage-alerts branch reads Config.Others.hasWaitTimes.value. That suggests the flag used to be a state holder and is now probably a plain Boolean, so I'll read it directly. I'll check its declaration to confirm this before relying on it. The cart branch calls ModalActivity.start with named arguments route and args. The other call sites pass their arguments by position, which says nothing about the names, so I'll check the current signature. I expect the parameters to be startingRoute and startingRouteArgs.

I'm keeping this to a rename, not adding compatibility aliases in the service package that keep the old lowercase names alive. Aliases would let this file compile unchanged, but they would leave two spellings for the same local across the codebase. The other screens are already moving to the new names, so this file should do the same.

Behaviour has to stay identical. SignIn still renders nothing for a user who already has entitlements and logs no analytics on that path. LinkPasses still navigates to linkPass directly when the user has entitlements and otherwise goes through the login wrapper first. The alerts default tab is still WaitTimes when wait times are configured and ShowTimes otherwise. In the food flow, FoodOrderStart is still logged with orderInProgress = false in addition to the action's own analytics event, and only on the branch with no order in progress. NewFoodOrderNavigationLink still returns early, rendering nothing, when the index is missing.

For the tappable-content need, I'll add a small composable in this file. It takes an onClick and a content lambda and wraps the content in a Box using the noRippleClickable extension from the extensions package. I need to check that the extension exists there and takes the click handler as its argument. Putting this next to ActionLink keeps the tap-handling helpers together. It needs the Box and Modifier imports.

I'll also look at the other callers that still use the old local names, AnalyticsService.log or ModalActivity.open, since the build will fail on any of them. To test, I'll first confirm the project compiles. Then I'll write UI tests that pin the unchanged behaviour: SignIn renders nothing for an entitled user, LinkPasses navigates to linkPass without login for an entitled user, and the alerts tab follows the wait-times flag. The new wrapper needs a test that a single tap on its content calls onClick exactly once.